Callbacks in the map and dialog code return the unit value through the unclear alias `y3.z_2.a` instead of `kotlin.Unit.INSTANCE`. Readers can't tell what is returned, and the alias is easy to confuse with `z3.z_2`. Every such return should name the Kotlin unit value directly.

In `MarkerClickListener`, both branches of the `M3.c_2` callback end by returning `z_2.a`, imported from `y3`. Kind 0 handles a clicked marker id. The default kind receives a `MapController` and may move the camera. The value means "unit", but nothing in the name says so. The same alias runs through many lambdas and coroutine bodies, and one file already has to fully qualify it because it imports a different `z_2` from `z3`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That fits the callers if `y3.z_2.a` is that same singleton, which I should confirm. Otherwise it changes what callers get back.

I'll make the swap project-wide rather than only here, so no file mixes the two forms. I won't touch the `z3.z_2` import in the file that refers to it, because `z3.z_2` builds the sets and is a different thing. In files that reference `y3.z_2` by its full name, I'll replace it with `kotlin.Unit.INSTANCE` in full. Coroutine entry points that pass unit into `n(...)` need the same treatment. A test should check that every path of the listener still returns `Unit.INSTANCE`.